The action dispatcher still reads several members by names that the surrounding types no longer use: the dot spec's alignment accessor, the fragment's view-model getter, the WMS capabilities' root layer, and the CRS and provider fields. It should work against the current shapes of those types, so that the project builds again and the badge placement, project search and CRS spinner behave as they did before.

Right now the dispatcher places the badge dot by comparing `spec.alignment()` to `DotAlignment.TOP`. The projects search branch reaches state through `fragment.viewModel()`. The CRS spinner gathers entries from `capabilities.rootLayer.collectCrs(0, list)`, labels them with `crs.code`, and preselects `provider.selectedCrs.code`. The related types have had these members renamed. The fragment base classes now expose the view model as a property that subclasses override, as `NmeaLoggerFragment` does. So every one of these call sites breaks. I'm going to switch each one to the new member directly rather than keep old-name aliases, because two names for the same thing would drift apart. Callers in other files, such as the compose lambdas and the edit-preference screen, are moving the same way.

The CRS spinner is where care is needed. `codes` is built in the same order as `list`, and the preselected value has to be the same kind of string as the entries. That means the label accessor and the selected-CRS accessor both have to move to the same field together. The top/bottom check keeps its identity comparison. A test should confirm three things: the spinner preselects the provider's current CRS, a TOP-aligned dot gets `centerY` 0, and typing in the projects search still updates its state.